When the last large widget is removed, the content observer that the large widget provider registers on the events URI when enabled should be unregistered, even if Android delivers enable and removal to different provider instances. Otherwise the observer can stay registered with no large widget left. The existing test should also cover the large provider.

The existing test already pins this down for the first provider. It places widgets, removes them, and expects no records left, no observers on the events URI and no scheduled alarm. The large provider probably keeps its own observer, registered when it is enabled. If that observer lives on the instance that got the enable broadcast, a later instance handling removal or disable cannot reach it, so it leaks. The fix probably needs state shared across instances, or an unregister path that does not depend on the instance. I still need to check how the provider holds the observer.

Android enables each provider on its first widget, but Robolectric only enables the first provider. So the test places a large widget, then sends ACTION_APPWIDGET_ENABLED to a fresh aniWidgetLargeProvider by hand. It asserts exactly one observer, which also catches a double registration. It then places a second large widget and removes both, passing false for the first and true for the last. I read that flag as marking the final removal, though that should be checked. At the end no observer may remain on events. Both imports, AppWidgetManager and Intent, are needed for the hand-sent broadcast.